Several utility helpers have names that don't say what they return or do. DateFormatter's getCalendars returns a name-keyed map. getCalendarName and getSource both parse a spec string. namesMatch compares calendar names, and isSingleSpec is ambiguous. The ExtrasFormatter helpers have similarly vague names. Call sites that validate calendar specs and list calendars are hard to read as a result. The helpers should be renamed to describe their behaviour, and every caller should be updated. Behaviour must not change, and nothing should break at compile time.

In the state editor, the "ccal" argument fills a choice dialog from the keys of DateFormatter.getCalendars(resolver, -1, true, true). Validation strips a leading '!' from the calendar spec and then checks isSingleSpec. If it is true, the whole string is one spec; otherwise the string is split on "/". Each spec that has no Tasker variable is parsed with getCalendarName and getSource, and the resulting name is looked up in getCalendars(source, true, false) through namesMatch. The logic is sound, but the names hide what happens. The check that keeps the string whole is really asking whether it is a URL, which explains why it isn't split on slashes.

I am renaming in place rather than adding wrapper aliases, because aliases would leave two names for every helper. The new names are getCalendarNameMap, isUrl, getCalendarNameFromSpec, getSourceIndex and matchesCalendarName. The arguments passed at each call site stay the same, so behaviour should too. The renames have to reach every caller. That includes the %CALS variable in TaskerVariables, and formatTimestamp→formatTime in the crash handler. It includes formatBasic→formatDate in the Kotlin date extension, and getCalendarEvents→getCurrentEventsAllSources in TestFunctions. Task's Java object reference scan uses ExtrasFormatter and needs updating too. There splitJavaCall, init, resolve, getClassName, isValidClassName, getArguments, isKeyword and lookupStatic all get clearer names. ResolveResult.name becomes partWithoutMods. Other callers probably exist, and a project-wide search still needs doing.

Edge cases are unaffected, but tests should pin them down. A URL spec that contains slashes must stay a single spec. A spec with an unknown source must still give the unknown-source error. An unparseable name must still give the bad-spec error. Specs containing variables must still skip the lookup. The name-hint path must keep ignoring reserved names and resolvable static classes.